Opening the address editor with a saved address whose trailing fields are blank should still work and prefill the street. An address edited on the account settings screen before the profile has loaded should show right away, joined as region and street.

The address is one string split on "@", with the region split again on "-". A saved value such as "中关村大街1号@北京市-北京市-海淀区@@" ends in empty fields. Java's split drops trailing empty strings, so the editor probably reads an index that does not exist and fails before it fills et_address. On AccountSettingActivity, the result handler for setting_address probably writes into the loaded profile. When that profile has not arrived yet, the edit is lost or crashes. I want the editor to guard its indexes, or split with a negative limit. The settings screen should render tv_address straight from the returned extra, not from the profile.

The test should pin both paths without calling loggedIn. It opens the editor with the sparse string and expects the street in et_address. It then feeds a result of "北京市-北京市-海淀区@中关村大街1号@100080@王芳" through receiveResult and expects "北京市-北京市-海淀区-中关村大街1号". Postcode and name should not appear in that label.